The request-params revitalizer does not build against the request params API it uses: the type of `allParams` does not fit what the code does with it, and it calls a serializer that is not there. Revitalizing saved requests needs to work again, so that stale start locations get refreshed.

The revitalizer reads `rawParams.allParams`, walks its keys and, for each non-null value, writes updated locations back into that same map. Those locations then reach the fresh params through `applyStartLocation(params)`. That write-back only compiles if the map is a mutable map from String to nullable Location, and the declared type of `allParams` probably does not say so. I will cast it to `MutableMap<String, Location?>` where it is read. That is cheaper than changing the declaration on the params class, whose other callers I would still need to check.

The fresh copy is made by round-tripping through `TalnolorRequestParams.deserialize`. It calls `serialize2()`, which I will replace with the real `serialize()`. In `extractLocations` I will cast `allParams` to `Map<String, Location>` so each value can go to `locationRevitalizer.extractLocations`. Both casts are unchecked. A test should pin three things: revitalized params carry the updated start locations, the serialize/deserialize round trip keeps every other field, and `extractLocations` collects a location for every entry.